The Billetes tab crashes when the loaded discount list contains an empty entry. Tickets should still be listed in that case, with the discount shown as "SIN DTO.." when there is no match. A ticket with no PLAZO should also show an empty deadline instead of failing. A test should cover the empty-discount-entry case.

In the discount lookup in Billete, the loop over TabsActivity.getDescuentos() already checks descuento != null before comparing DTOVIAJEROS with descuento.code. The debug Log.d line just before that check reads descuento.code with no guard, so a null slot in the array throws before the guard is ever reached. I could move the log inside the existing if, but then it would only log matches and lose the "to check" purpose. So I keep the log where it is and use a null-safe expression that logs null for an empty slot. The loop then goes on to the next entry as intended.

getPlazoDateString has the same kind of hole. When getPlazoDate() returns null, it calls pattern.matcher(PLAZO), which throws if PLAZO itself is null. Returning "" there seems right for a display string, and I note that in the javadoc. The test launches the app and replaces the loaded discounts with a copy that has a null in position 0. It reopens the Billetes tab through a helper split out of abreBilletes, so the app is not relaunched, and asserts that "NORMAL\nSIN DTO.." appears.